This file no longer compiles against the current common and logging modules. The resource helper it imports from `app.common` has been renamed. The log categories also no longer expose their minimum level through a settings object. Every place here that checks whether to emit a debug, warning or error message uses the old accessor. Intent handling and ID-token loading should build again and behave exactly as before. The same level thresholds must still gate the same messages, and nothing else in these flows should change.

Right now the file imports `ResourceUtils` from `app.common`. Each logging site reads `category.settings.minLevel` for `LogCategory.DEFAULT` and compares it against a fixed threshold before calling the logger: 5 for the warning at the start of `handleIntent`, 6 for the errors caught in `handleIntent` and `getIdToken`, and 3 for the debug messages in `getIdToken` around the Firebase task and the REST fallback. The logger is `Logger.logger` or `LoggerDefault`, and the tag comes from `Logger.buildTag`. Neither symbol resolves any more. The helper is now `ResourceStrings`, and a category's threshold is read from its `minPriority` value.

For the resource helper I'll import `ResourceStrings` under the alias `ResourceUtils`. The file refers to it by the old name in places, and the alias avoids touching every call site in a file this large. Several other files get the same alias, so the codebase stays consistent. I still need to check that `ResourceStrings` has every member this file calls on it. For the level checks I'll swap the accessor to `category.minPriority.value` and leave the `<=` comparisons and the numbers 3, 5 and 6 untouched. That only preserves behaviour if the priority value uses the same numeric scale the old `minLevel` did. I'll confirm that where `LogCategory` is defined rather than assume it.

The other callers of the old accessor need the same change, including one that went through `config` instead of `settings`. A useful test sets the default category's minimum priority to 4 and checks three things. The `getIdToken` debug lines are suppressed. The `handleIntent` warning is still emitted. An exception thrown inside either function is still logged at error level and swallowed, or in `getIdToken` passed to `callback.onFailed`, never thrown.